The Jiayi model classes and contracts declare their network calls as returning io.reactivex.l_2, a type name that is unclear. It should be RxJava's Flowable, so the signatures read clearly and line up with the Retrofit service and the presenters consuming them.

Right now JySelectCourseModel imports io.reactivex.l_2 and returns l_2<BaseEntity<MarketingList>> from getMarketingList. It builds that from BaseRetrofit.jiayi().getMarketingList(userId) plus the usual BaseRxSchedulers.io_main() scheduling. The name l_2 is unclear and says nothing to a reader. The streams here are RxJava streams, and Flowable is probably the type the Retrofit service and the scheduler transformer already work with. The fix is to change the import and the return type to Flowable. The request, the userId argument and the scheduling stay as they are.

Changing only this model would break it, because it must match JySelectCourseContract.Model. So I have to change the contract interface in the same pass, and also the sibling contracts and models: MoreMessage, ActivityDetail, JyTcCommentList, JiaYi and MessageeditorReply. I still need to check whether any presenter or other caller names l_2 directly. The real test is that the project compiles and that getMarketingList still delivers its results on the main thread.